The in-app toast banner for new notifications is still built on the old notification item type, the old notification use case and the old router. The rest of the app now uses the current notification model, the notification feed repository and the deep-link router, so the banner no longer fits in. It should work with those instead and behave as it does today. It shows the sender's picture and the HTML text, and a tap on a screen that can route opens the notification's link, marks the notification read, and fades the banner out.

Today `ToastNotifier.show` takes a `NotificationDto.Item`. It gets a `NotificationUseCase` through the small Koin-backed `NotificationUseCaseProvider` and marks the conversation read in the badge tracker. It then inflates an `IconLabelBinding` and fills `binding.image` from `profilePic` and `userId`, and fills the label with `Html.fromHtml(notification.text, 0)`. On a tap, `onToastClicked` reads `notification.link`. Only when the activity is a `FragmentActivity` and the link is non-null does it call `markRead` and hand the parsed `Uri` to `Router.route` with the "toast notif" source strings. In every case the banner then fades out. All of these types are the old ones, and callers now hand out the new `Notification` model.

I want the smallest move that keeps the behaviour. The provider class keeps its name and shape, and only its injected type changes to `NotificationFeedRepository`. That way I leave its structure and the call site in `show` as they are. The fields map as follows: `pictureUrl` and `participantId` go to the profile picture, `label` goes to the text, and `deeplink` is the link. The binding's image view is now reached as `binding.icon`, so that reference changes too. Routing goes through `DeepLinkRouter.route` with the same arguments. It keeps its `FragmentActivity` and non-null-URL guard, so a plain `Activity` or a missing link still just fades the banner.

The new model is less strict about nulls. `label` can be null, so I pass `orEmpty()` to `Html.fromHtml` rather than let a null through. `id` can be null as well, so `markAsRead` runs only when an id exists. A notification with a link but no id still routes, and it just isn't marked read. The earlier `tracker.markConversationRead(notification.id)` call receives the same id, so I still need to check whether that method accepts a nullable value. I also need to confirm that `loadProfilePic` takes the picture URL and participant id positionally in that order.

Other callers that build or pass toast notifications probably need to move to the new model too. The Koin module has to provide `NotificationFeedRepository`. A test should cover several cases. A tap on a `FragmentActivity` with a deeplink calls `markAsRead` with the id and routes the parsed URI. A null id still routes, but nothing is marked read. A null deeplink or a non-`FragmentActivity` neither routes nor marks anything read. A null label shows empty text and does not crash.